Many Robolectric tests check which screen an activity opened next by chaining shadowOf(act).getNextStartedActivity().getComponent().getClassName() inline, or through small private helpers that differ only in name between test classes. The repetition makes the assertions noisy and easy to drift apart. The tests should read the started activity's class name one shared way, with the assertions themselves unchanged.

Main3MenuTest has a private static started(Activity) helper that returns the class name of the activity's next started activity. Vie2ListTest has the same body under the name scene. FunCollageTest, FunBusinesscardTest, DrawTest, FunMenuTest, the settings tests, QRcodeScan02Test and VieCameraCaptureTest spell out the full shadowOf chain in every assertion. AppDriver is already the shared test driver that every one of these files uses, so the helper belongs there as a public static method. I'll keep Main3MenuTest's name, started, because it reads well at the call site, e.g. assertEquals(..., AppDriver.started(main)).

The method must still call getNextStartedActivity and not the peek variant. Each call consumes the intent, and Main3MenuTest's loop, FunMenuTest and Vie2ListTest assert on several consecutive starts, so the consuming behaviour has to stay the same. QRcodeScan02Test waits with peekNextStartedActivity first, and that wait stays as it is. Then I delete the two private helpers and swap every inline chain. Where shadowOf is no longer used, in SettingAboutTest, DrawTest and FunMenuTest, its static import goes. Main3MenuTest still calls shadowOf for receiveResult, so its import stays. No new test is needed, because the existing assertions keep exercising the helper.